The disease-extent cross-field check for pathological M (rule 5 of the ENCR 2014 set) only fires when pM starts with "1". A record with a different usable pM, such as 0, and a basis of diagnosis other than 6 or 7 passes without any message. Pathological staging implies a histological basis, so any usable pM other than X should require basis of diagnosis 6 or 7. The existing "is" restriction on cT and pT should still apply only when pM starts with 1. The rule's description should say this, and a regression test should cover the pM 0 case.

In the check, DiseaseExtentRule5 upper-cases pM and then enters the condition block only when matchesPrefix(pM, "1") holds. Inside that block it flags an error if BoD is neither "6" nor "7", or if cT or pT starts with "is". Because of this, a pM of 0 with BoD 2 is never examined, even though a pathological M value without histology is just as inconsistent. The cause is that the guard is too narrow.

I plan to widen the guard. It will hold when pM starts with 1, or when pM is a valid, known value (isValidAndNotUnknownField on pm_field) whose whole value is not "X". I compare the whole value with "X" rather than using a prefix test, because "X" means not assessed and has no histological meaning. Once more pM values reach the inner block, the cT/pT "is" test has to be gated on matchesPrefix(pM, "1") again. Otherwise a pM 0 record with an in-situ T would be flagged for a reason the rule never meant to cover. Empty or unknown pM values stay excluded through the validity check. The class Javadoc and the inline comment need rewording so they match the new behaviour.

For the test, I load schema view 11 through DAOFactory. I wire up the four parameters (BoD, pM, cT, pT as field ids 79, 97, 92, 95) as both the default and the target configuration, then run check on a CSV record with pM 0 and basis of diagnosis 2. Exactly one result should come back. That result proves the new branch fires for a non-1 pM. It would also be worth probing that pM X gives no error, and that pM 0 with BoD 6 and an "is" cT stays clean.